When a user grants all-files access on the system settings screen and comes back, the app behaves as if access were refused. That screen answers with a cancel, so storage is never refreshed and the start-up chain skips ahead. A granted permission should count whatever result code comes back.

Today onAllFilesResult only takes the "returned from the permission screen" path when the result code is RESULT_OK. On R or later, that path checks Environment.isExternalStorageManager() and, if access is granted, refreshes storage and continues. Any other code jumps straight to the battery step. The system all-files settings screen returns a cancel even after the user switches access on, so the refresh never runs. The result code tells me nothing here. The actual permission state is what matters.

Rather than restructuring the branches, I widen the entry condition to RESULT_OK or hasAllFilesAccess(this). Inside, the R-or-later grant check still picks between refreshing and clearing isServiceBound. A RESULT_OK without access still clears isServiceBound and ends the chain. A cancel without access still goes to the battery step. I'll update the doc comment to say this. A test should grant access, return RESULT_CANCELED, and assert that isServiceBound stays true and that the next started activity is the ignore-battery-optimizations request.